When a user's nickname contains characters that are special in URLs (spaces, ampersands, plus signs, umlauts, and so on), the money transfer request sends a malformed query string. The server then sees the wrong nickname or broken parameters. Nickname-based transfers should work for any nickname.

In the branch of AccountDataConnector that authenticates with a username and password, the request URL is built by concatenating "?nickname=" with strUserName and "&password=" with the MD5 of the password, both raw. A nickname like "A&B" or one with a space or "#" cuts the query short or adds a bogus parameter, so the server reads the wrong values. The fix is to percent-encode each value with android.net.Uri.encode at the point of concatenation, which needs a new import. I could have used URLEncoder, but it turns spaces into "+" and throws a checked exception, so Uri.encode is simpler here. The MD5 string is probably plain hex, so encoding it most likely changes nothing, but it keeps the two parameters consistent.

The later parameters stay as they are. AmountCent is an integer, and Empfaenger already goes through StaticMethods.convertTextForTransferMoney. The other branch of this if/else chain still needs a look to see whether it has the same problem. A test should build the URL with a nickname that contains "&", a space and a non-ASCII letter, and check that each comes out percent-encoded while plain ASCII nicknames stay unchanged.